The ProtocolHandler implementations in the lock connection code name their callback parameters with single letters: d for status JSON, b for received bytes, r for responses and e for errors. In handlers that do real work, such as the length-packet handler that reads bytes from b, this makes the code harder to read and review. The null-check messages also report only those letters. The parameters should get descriptive names across all handlers, so that the code and the null-check messages say what each argument is. Behaviour must stay exactly the same.

TxLengthHandler implements ProtocolHandler with five callbacks, and four of them take a one-letter parameter. onBytesReceived does the real work. It rejects a packet shorter than 4 bytes by invoking finishedCallback with DataTransferFailed. Otherwise it reads a little-endian length from the first two bytes, keeps the third byte as reserved, and stores the fourth as commandId. All of that indexes into b, which tells a reader nothing. onJsonError prints e, and onJsonStatus and onJsonResponse only null-check d and r.

The fix is a plain rename: d becomes status, b becomes data, r becomes response and e becomes error. Each checkNotNullParameter string has to change along with its parameter, because that string is the name reported when a null comes in. A stale "b" next to a parameter named data would be misleading. I am not changing behaviour or restructuring anything, such as pulling the byte decoding into a helper. That would mix a refactor into a readability fix and make review harder. The log prefixes "ReceiveTxLengthCb : " and "error json txlength: " stay as they are. I also keep the concatenation of the byte array into the log message, even though it probably prints an array identity rather than the contents. Fixing that is a separate concern.

The same rename has to go through every ProtocolHandler implementation so the names stay consistent. That covers TxDataHandler, TxCrcHandler, ConnectionStateHandler and TransferResponseHandler, plus any comment that mentions the old name. TxCrcHandler's doc comment talks about "the CRC sent in b", so it becomes data. I still need to check whether the ProtocolHandler interface declares its own parameter names and align those too. Java overrides do not have to match parameter names, so callers are unaffected.

No new tests are needed for a rename. Existing tests should still pin down the length-packet behaviour. A 3-byte packet must fail the transfer. A 4-byte packet must decode the length and commandId the same as before. A null argument should raise an exception that names the new parameter.